MainActivity still calls the old app-component and helper names: the app controller's exit preparation, the activity result handler's handleResult, and the action bar helper's back-button toggle. The surrounding API has been reworked, and other screens are moving to it. MainActivity needs to follow it so the app builds and keeps exiting, routing results and setting up its toolbar as before.

Today observeExitRequests watches getAppController().prepareExit() and calls exitApp when it emits. onActivityResult sends only request code 106 to getActivityResultHandler().handleResult, then always passes every result to the navigator and to permissions. onCreate hides the back button through getActionBarHelper() right after initLayout. In the new shape, exit readiness is probably signalled by getDownloadManager().cancelAll(), so the app exits once pending downloads are cancelled and not straight away. The handler's entry point becomes onActivityResult, and the toolbar call becomes setToolbarVisible(false). That last one may not mean exactly what the back-button call meant, so I want to check the first screen still looks right.

I keep the 106 gate and the order of the navigator and permissions calls as they are. The Javadoc above observeExitRequests still names the controller's prepareExit, so it should be reworded. Tests should check three things. exitApp runs only when the cancelAll LiveData emits. Only request code 106 reaches the handler, while the navigator and permissions get every result. The onboarding branch in onCreate is unchanged.